The test base cannot yet exercise screens that play video clips into a SurfaceView. Under Robolectric a SurfaceView's surface never comes, so the activity's surface callbacks never fire and the clip is never fetched or played. Tests for the phonetic chart and the letter-strokes screens need to bring that surface up and then see its effects. Services also need to be run both before and after the clock moves, so that work a service starts or stops while the looper idles is handled in the same step. Without this, the clip behaviour of those screens goes untested.

Today `idle(ms)` first drains the stopped-service and started-service queues from ShadowApplication, then idles the main looper for `ms`, and only at the end removes and destroys services that called stopSelf. Anything a service kicks off during the idle, or any startService issued by a callback that ran during the idle, sits unprocessed until the next `idle` call. And the self-stop sweep happens only after the clock moves, so a service that stopped itself earlier is still in `services` when new intents arrive. I want `idle` to run services, move the clock, run services again, and then idle the looper once more so that whatever those services posted also runs.

To do that I pull the service handling into a private `runServices()` that does the self-stop sweep first, then the stopped-service queue, then the started ones. Putting the sweep first means a stopped-by-self controller is destroyed and removed before a fresh start intent for the same class could reuse it. Calling it on both sides of `idleFor` costs little, since each call simply drains empty queues when nothing is pending. The final plain `idle()` is needed because `startCommand` may post work that would otherwise wait for a later call.

The second need is the surface. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder holding the registered callbacks, but nothing invokes them. I add a protected `createSurface(SurfaceView)` that calls `surfaceCreated(holder)` on every callback and then `idle(0)` so the downloads and playback it triggers settle. I copy the callback list first because a callback may add or remove callbacks while being told, which would break iteration over the live list. I leave out surfaceChanged and surfaceDestroyed, since these screens probably only start on creation; that is worth checking later. The new tests for the phonetic show screen and the write-strokes screen should pin down that creating the surface writes the expected clip bytes and plays that file, and that the play overlay toggles on tap.